In the two-column story grid, the height uses integer division on the number of head items. An odd count loses its last row, so the final item gets clipped, and a single item gets zero height. The grid should be tall enough to show every item.

In HomeBaiDuAdpter, the two-column branch sets numColumns to 2 and starts from dimen_155_dip. It then multiplies that by getHeadList().size() / 2. That truncates, so 5 items get two rows and the fifth item is cut off, while 1 item gets a height of 0. The fix is to round the row count up with (size + 1) / 2. An empty list still gives 0 and even counts are unchanged, but 5 now gives three rows. I prefer that to float math with Math.ceil because it stays in plain integer arithmetic.

The same truncating expression appears in ContentFragment, both when it sets listbook's height and when it adds up the total height, so those need the same rounding. The comments that describe the old behaviour also need updating. A test should check that 0, 1, 5 and 6 items give 0, 1, 3 and 3 rows.